The logic that fully expands a bottom-sheet dialog when it appears is locked inside an anonymous lambda in the base bottom dialog fragment's view creation. Nothing else can reuse it, and Java callers in the project cannot reach it. I want that expansion available as one static helper that Java and Kotlin code can call directly, with the fragment keeping its current behavior of opening the sheet fully expanded.

Today, when the fragment's dialog is a BottomSheetDialog, onCreateView sets an inline show listener. That listener casts the interface back to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, and sets its BottomSheetBehavior state to STATE_EXPANDED. Because the code lives in a closure, the same steps have to be copied wherever they are needed, and Java code has no handle on them. Related Java-interop work is happening nearby, such as @JvmOverloads on the LoadingDialog constructor and real MutableLiveData types in BookshelfViewModel. So I will move the body into a companion function marked @JvmStatic, which Java can call as a plain static method. I prefer that to a top-level function or an extension on DialogInterface because the call stays tied to the base fragment class.

The listener becomes a DialogShowListener instance. I still need to check that this class exists, or write it, and make it delegate to the new static helper so the behavior stays the same. The unchecked casts come along unchanged. A non-BottomSheetDialog, or a missing design_bottom_sheet view, would still throw. Inside the fragment that is guarded by the existing `dialog is BottomSheetDialog` check, but outside callers get no such guard. A test should show the dialog and assert that the behavior state is STATE_EXPANDED. It should also call the helper from Java to confirm it compiles as a static call.